The dialog helpers in ChangePasswordDialogFragment, and in the other profile, sign-in and bookings screens, are called with bare integers such as showDialog(8), showDialog(68) or showDialog(90). Nobody reading the code can tell which message a number stands for without looking up the dialog class. That makes it easy to show the wrong message, and hard to review the status handling after a password change. These calls should name the dialog they mean, so each branch reads as what it shows. What the user sees must stay exactly the same.

In ChangePasswordDialogFragment every user-facing message comes from showDialog with a literal int. The editor-action handler shows 8 when the login or password is empty, and also when the email is invalid. The button handler shows 10 when any of the three fields is empty. Both request methods show 2 when there is no connection. The loader result handler maps the response status "0" to 16, "1" to 68, "3" to 69, "4" and "5" to 12, and "6" to 78 or 70 depending on whether the new password is shorter than 8 characters. It maps "7" to 90. A null auth object gives 1, missing data gives 0, and the outer failure gives 1. The numbers only mean something inside the dialog class that switches on them.

The problem is readability, not behaviour. The fix I want is to refer to the named constants on CustomDialogFragment at each call site. Other call sites use constants from that class, among them REQUIRED_FIELDS_DIALOG, NO_CONNECTION_DIALOG, INTERNAL_ERROR_DIALOG, NO_DATA_DIALOG and CHANGE_PASSWORD_CONFIRMATION_REGISTRATION_DIALOG, and I'll check that the other names I need exist there too. Each constant must equal the literal it replaces, otherwise a different message appears. I could add private constants local to this fragment. That would duplicate the ids in every screen, and they could drift from the class that actually interprets them. Referencing the dialog class keeps one source of truth.

This has to be a pure substitution. Some mappings look odd. The invalid-email branch reuses the required-fields dialog, and statuses "4" and "5" both show the member-login failure. "3" maps to the expired-token dialog. I keep all of these exactly as they are, because changing which message appears is out of scope. The length check stays as length() < 8 choosing between INVALID_PASSWORD_LENGTH_DIALOG and INVALID_PASSWORD_DIALOG. Status "7" maps to FAIL_EMAIL_CONFIRMATION, which has no _DIALOG suffix. I'll confirm that it is the constant whose value is 90 and not a similarly named one. The loader ids 21 and 81 are a different kind of number and I leave them alone.

The same substitution belongs in the sibling screens: MyProfileFragment, SignInFragment, MyBookingsDialogFragment and MyBookingsFragment. Files outside the dialog package need an import of com.hotel.roccoforte.dialog.CustomDialogFragment. This fragment probably needs one too unless it already imports it, and I'll check. MyProfileFragment also uses showDialog_ with error details, and that call gets the register-error constant. The constants have to be accessible static fields. If any are private or missing, they need to be made public or added with matching values.

The remaining edge case is that the success branch shows the dialog, dismisses itself and then signs the user out. Only the argument changes there, so that ordering stays as it is.

A test should pin the mapping down. For each response status from "0" through "7", and for the null-result, no-data and no-connection paths, the fragment should request the same dialog id as before. The suite should also assert the constant values themselves, for example that REQUIRED_FIELDS_DIALOG is 8, NO_CONNECTION_DIALOG is 2 and FAIL_EMAIL_CONFIRMATION is 90. Then a later renumbering in the dialog class would fail loudly instead of quietly showing the wrong text.